Several click handlers and observers copy a DEFAULT_VALUE, DEFAULT_ID, DEFAULT_INDEX or DEFAULT_ZERO constant from a fragment or activity into a local variable that is never used. The dead reads clutter the code and add needless class dependencies. Remove them without changing any behaviour.

In ShopsMapClickListener.onClick, both switch branches begin by reading ShopsOnMapContentFragment.DEFAULT_VALUE into a local that is never used. Case 0 takes the fragment and passes a new ShopsOnMapEventHandler to LocationUtil.getLastLocation. The default branch casts the activity to BaseToolbarActivity and calls showHuraDialog. The same dead pattern shows up in DialogClickListener and FragmentResultObserver. There, cases 0 and 1 of the dialog listener do nothing but the read, which makes them look like they do something.

I'm deleting the locals rather than putting them to use, because no logic depends on them. Reading a static field could in principle trigger class initialisation, but these classes are loaded on these paths anyway, so I don't expect any side effect to be lost. I'll drop imports that become unused, such as the three in DialogClickListener. Whether the DEFAULT_* constants themselves still have readers elsewhere needs a look before removing them. A test should confirm that each branch still calls getLastLocation, showHuraDialog or dismiss exactly as before.